The dispatch code that wires the conditions asset screen and the converted-amount label no longer lines up with the view model and use case it reaches into. Observing instruments for the conditions screen and building the converted-amount label should go through the members those classes now expose, so the screen and the deposit label keep working.

The dispatcher unpacks a Triple of a nullable instrument id and type, casts the target to ConditionsAssetViewModel and observes instruments with the free function observeInstruments, passing viewModel.instrumentSource. A later branch reads a string through ConvertedAmountUseCaseImpl.resourceProvider.context. Both branches probably refer to member names those classes no longer use: the view model now seems to hold an instrumentManager, and the use case a resources property. I want to use those members rather than add compatibility properties back to the two classes. I'll import observeInstruments under the alias instrumentsOf and call it as an extension on the manager, so the call reads as the manager's instruments for an id and type. The function takes non-null arguments, so I pass the id and type with !!.

That assertion changes one edge case. A Triple with a null id or type now throws at dispatch instead of reaching the observer. I still need to check whether any caller sends nulls. The DoFinallyAction wiring stays the same. So does the rule that the label "<title> (<display name>)" is built only for a non-null method that needs conversion and stays null otherwise. A test should pin both behaviours: the finally action is still attached to the instrument flow, and the label is produced only in that one case.